On the phone lesson detail page, tapping the buy button (立即报名) for a course that isn't bought and hasn't expired only shows the toast "请先购买课程". It never opens the order submission page, so a user can't buy a course from where they are looking at it. The button should take them to the submit-order page for that course. The course-buying test should also follow the path a real user takes, from the detail page through to paying. Today it builds the submit page directly, so the broken detail button goes unnoticed.

Right now the buy test's `submit` helper skips the detail page entirely. It calls the home presenter's `getLessonDetail` through a proxied `IView` and waits for the `LessonDetailInfoBean`. It then hand-builds an Intent to `SubmitOrderActivity` with the "intent_lesson_detail_bean" extra. That works, but it never touches `HomeLessonPhoneDetailActivity`. In that activity, the buy branch for an unbought, unexpired course just toasts "请先购买课程". So the real path a user takes is broken, and the test can't see it.

The fix in the activity is to start `SubmitOrderActivity` with the `lessonDetailInfoBean` it already holds, under the same extra key the test used, in place of the toast. The test should then drive the real path. It sets the course id and source through `LoginUtil` and builds the detail activity from `LoginUtil.goLessonDetailActivity(app)`, so the Intent matches how the app opens it. It waits until `btn_pay` reads "立即报名", clicks it, and takes the next started activity as the submit page. I prefer this to keeping the presenter shortcut. The shortcut would still pass even if the detail page's button did nothing, and the detail page's button is exactly the behaviour under repair. Going through `goLessonDetailActivity` also checks that the bean the detail page loads is good enough for the submit page, which the hand-built Intent assumed.

Clicking in Robolectric has a catch. The existing `click` helper only idles 100ms after `performClick`, relying on the click debouncer re-enabling in a posted task. The detail page probably has its own double-click guard, likely time-based. A tap right after setup could be swallowed. So I advance the main looper by two seconds before each tap, to get past any such guard, then idle as before. That costs nothing in wall time with the shadow clock.

Logging in as the student also clashes with other tests sharing the one stub server. The student's courses and orders are used elsewhere. If another test has already bought the course, the detail page would show the bought state and the button would never read "立即报名". So I add a `TestServer.login(context, mobile)` overload. The existing no-argument form keeps the student's number, and this test logs in as the teacher seed user, 13900000000. I still need to check that the teacher is not already enrolled in the courses this test buys, and that the teacher account can place orders on the stub.

The test should pin down four things: the detail page reaches the "立即报名" label, the tap opens a `SubmitOrderActivity` rather than toasting, that activity fills `tv_discount` from the passed bean, and the pay-way list lays out. The rest of the buy flow in the existing tests then runs on top of this real entry point. The class comment changes to say it covers the detail and submit pages.